The JSON parsing class and the API classes around it are hard to follow. Their variables have names like `g`, `r`, `n`, `v`, `s`, `p` and `o`, and one local is called `RetCode` in capitals. You have to trace back each name to see what object it holds, and the same kind of object has a different letter in each parser. I want these files to read clearly, with names that say what each value is, and with no change at all to what gets parsed, sent or returned.

Each parser in JsonParser takes or creates a response object, copies the RetCode from the JSON into it, and on success fills in the items. The names are arbitrary. parseAdvertisements and parseEdmList call the object `g`. parseTransDetail and parseTransList call it `r`. parseNearbyStores calls it `n` and each store `s`. parseCouponResult calls it `v`. The success check in the boolean parser stores the code in a local named `RetCode`, which looks like a type or a constant, not a local int. Nothing here is broken. The problem is reading the code: the reader has to hold a different letter for the same role in every method.

I am giving every one of these objects the same name, `response`. The alternative would be names tied to each type, such as `adResponse` or `edmResponse`. I don't see the point, because each method handles exactly one response object and its type is already in the signature. A single name makes the parsers look alike, so the real differences between them stand out. These include where RetCode is read back from, and which fields are converted with getInt. The loop variable in parseNearbyStores becomes `store`, matching its type, and the capitalised local becomes `retCode`. I leave `data`, `obj`, `item` and `ads` alone because they already say what they are.

The same habit shows up outside this class, and I am fixing it there in the same pass. The fromJson factories on TransDetailResponse.TransItem and TransListResponse.TransRecord take a JSONObject named `o` and build `i` or `r`. Those become `json`, `item` and `record`. In RequestParams, the entry-set loop uses `set`, `i` and `me`; these become `entries`, `iterator` and `entry`. In StoreApi, every method builds a RequestParams called `p`, which becomes `params`. There, `centerLog` becomes `centerLng`, because it holds a longitude. The request key it is sent under stays "centerlog", since that is the name on the wire and the server expects it.

A rename like this can still change behaviour by accident, so I have a few things to check. The inner classes are created through the outer instance, as in `response.new AdItem()`, `response.new Item()` and `response.new Store()`, so the qualifier has to change together with the parameter name. I also need to confirm that JsonParser has no field called `response` that a new parameter would shadow. The callers in StoreApi pass these objects by position, so renaming a parameter does not affect them. Comparisons and getters stay exactly as they are. That includes parseTransDetail testing `getStatus()` while parseTransList tests `getRetCode()`. Any question about that difference belongs to a separate behavioural change, not to a rename.

The comments already in the code describe behaviour, such as the RetCode being stored before it is checked, or getInt turning fields like Amount into ints. They refer to fields, not to local names, so they remain accurate. The Javadoc only documents `json`, so no @param tag refers to an old name.

Since the goal is no change in behaviour, a test should pin down what every parser produces for the sample payloads in its comments. For parseAdvertisements, that means the ad list with the cover_page prefixed. parseTransDetail should give its items, amounts and points. parseTransList should give its records and parseNearbyStores its stores. parseCouponResult should return the RetCode. The test should also cover the nonzero RetCode path, where only the RetCode is set on the returned object, and the malformed JSON path, where the result is null. Separately, a request built by getNearbyStores should still carry the keys centerlat, centerlog and distance with the same values.